The call list adapter and its view holder bind each call row through a shimmer-placeholder binding class meant for an unrelated achievement layout, even though rows are inflated from the call list item layout. The binding type should match the call row layout, so that its fields (MSISDN text, call and chat icons, status view) come from the right layout and stay correct as either layout changes.

Right now CallItemAdapter reads `callItemViewHolder.binding` as an AchievementShimmerBinding and sets the MSISDN text through its `tvMsisdn` field. Meanwhile `onCreateViewHolder` inflates `R.layout.layout_call_list_item`. The view holder builds that shimmer binding out of the call row's views, with an extra `6` argument whose meaning is unclear. It works only because the field names happen to line up. The fix is to use the binding class generated for the call list item layout, LayoutCallListItemBinding, in both the adapter and CallItemViewHolder. I keep the existing local variable name in `onBindViewHolder` to keep this small. Its constructor takes the root ConstraintLayout plus `ivCall`, `ivChat`, `tvMsisdn` and `viewCallStatus`, with no trailing argument.

While I'm in `onCreateViewHolder`, I also cast the parent to RecyclerView before passing it to `FunctionUtilKt.inflateView`. That helper probably expects a RecyclerView parameter. The parent here should always be the RecyclerView, but that is worth confirming. The rest of `onBindViewHolder`, such as the call-picked-up styling, should still compile against the new binding's fields and needs a check. A test should bind a CallListItem and confirm the MSISDN shows up in `tvMsisdn`.